The worst-case comparison in the FFmpeg test names its estimated binary-search operation count `bsearchOps_est`. That snake_case suffix breaks the camelCase naming used everywhere else and reads awkwardly next to the `bsearchOps` counter. The variable should follow the project's Java naming style so the test reads consistently, with no change in behaviour.

In the worst-case block, the code runs the nested-loop merge and then `mergeFormatsBsearch`. It copies `bsearchOps` into `bIters` and scales it by the ceiling of log2(nb) to get an estimated count. That estimate is stored in `bsearchOps_est`, which feeds both `worstRatio` and the printf line. The name is the only problem. It mixes camelCase with an underscore and sits right next to the real counter `bsearchOps`, so the two are easy to confuse. I'll rename it to `bsearchOpsEst`, which keeps the link to the counter while following camelCase.

Nothing else moves. The formula, the `Math.max(..., 1)` guard against dividing by zero, the printf format string and the ratio check that follows all stay the same. Only the three references to the variable change. The other test files are getting the same kind of naming cleanup, so this one fits in. No new test is needed. The existing run should still compile, print the same values and pass or fail exactly as before.